When a user who is not logged in taps 加入行程 on a place's detail page, the add-to-trip screen opens anyway. It shows an empty trip list, and creating a trip does nothing useful. The screen should first send the user to login. After logging in, the user's own trips should be listed.

Today AddRouterActivity is registered with a plain @Route(path = "/find/add_router"). It reads the user through UserHelper and simply shows nothing when there is none. The ARouter navigation from the detail page goes straight through. The project already has a login interceptor that gates routes by their extras flag. So the fix is to declare the route with extras = RouterFlag.FLAG_LOGIN, not to add an ad hoc check in onCreate or at the call site. That way every path into the screen is gated. The message list and message detail screens have the same gap and get the same flag.

The interceptor opens the login screen from an Application it keeps from init. Robolectric gives each test a new Application, so the test helper ARouterContext also has to re-init the registered interceptors. The test should drive it end to end. A logged-out add tap should lead to LoginActivity. After a password login, the add screen should show that account's existing journeys.